The behavior DAO implementation refers to its database, insertion adapter, shared delete statement, query object and bound statement through short, unclear type names such as j0_2, i_2, p0_2, m0_2 and n_2. Nobody can tell from reading it which library contracts it relies on. The database classes it works with are moving to the androidx Room and SQLite types. This DAO needs to name those same types, so the module reads and compiles consistently. Every query, binding and count result must stay exactly as it is now.

Today BehaviorDaoImpl keeps a database handle typed as j0_2, an insertion adapter typed as i_2<BehaviorRecord>, and a delete-all statement typed as p0_2. Its constructor takes a j0_2. The adapter's bind method receives an n_2 statement. Each count method acquires its query through m0_2.d(_sql, 2), then binds user id at index 1 and action type at index 2. When an argument is null it calls v0 to bind NULL. The SQL covers today's count, the last three and last thirty UTC dates, and a SUM of the count column. The names are unclear, and the reader has to guess that these are a Room database, an entity insertion adapter, a shared SQLite statement, a pooled query and a SQLite statement.

The need comes from the classes around this DAO. AppDatabase and VideoEvidenceDB are switching their parent from j0_2 to RoomDatabase, and their builders are switching to Room.databaseBuilder. VideoEvidenceDB_Impl now speaks in InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase. VideoDaoImpl is switching to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. If this DAO keeps importing the k5 and o5 names while AppDatabase hands it a RoomDatabase, the two sides no longer describe the same types. So I am bringing this file onto the same vocabulary.

I am keeping this a type-level rename. j0_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, p0_2 becomes SharedSQLiteStatement, m0_2 becomes RoomSQLiteQuery and n_2 becomes SupportSQLiteStatement. The one call-site change is the query factory, which becomes RoomSQLiteQuery.acquire in all four count methods. I could also rename the short member names the code still uses, such as the overrides e() and i() and the binding calls v0 and i0. That reaches further than the type names, though. Whether those overrides line up with the androidx classes now in use still needs a look. I would rather settle it once across this DAO and VideoDaoImpl than change half of it here. For now I leave those members alone and touch only the types and the factory.

The edge cases are all about not disturbing behavior. The insertion SQL still relies on nullif(?, 0), so a record with id 0 gets a generated id. The bind indexes must still follow the column list order, with timestamp at index 5. A null userId or actionType must still bind SQL NULL, so the = comparison matches nothing and the count is 0. SUM over no rows is still NULL and is read back as 0. The date windows remain UTC-based and use >= bounds, so "recent 3 days" spans four calendar dates and "recent 30 days" spans 31. None of that SQL text moves.

Beyond this file, the other DAO and database classes change alongside it. The generated AppDatabase implementation that constructs BehaviorDaoImpl probably needs the same treatment, since it passes itself in as the database. I also need to confirm that the androidx Room and sqlite artifacts are declared as dependencies. Finally, nothing else in the project should still import the k5 or o5 types for these roles. I plan to check that rather than assume it.

A test should pin down the observable results. Insert records with id 0 and confirm they receive distinct ids. Count today's, recent and summed actions for a known user and action type, including rows just inside and just outside the UTC date bounds. Pass null for each argument and expect 0. Run deleteAll and expect every count to return 0 afterwards. Together these show that the type rename leaves the DAO's behavior unchanged.